The order spinner and list setup in the online-class fragment use cryptic local names. There is `lnl` for the list's layout manager, `i` and `l` in the spinner selection callback, `fileList` for an array that holds sort-order labels (not files), and `aa` for the spinner adapter. Anyone who changes the sort options has to work out what each name means, and `fileList` actively misleads. I'd like these renamed so each name says what the thing is. Behaviour must not change: the same labels, the same order, and the same position-to-value mapping.

Right now the fragment builds its RecyclerView with a LinearLayoutManager held in `lnl`. The `onItemSelected` listener on `spSearch` receives `(adapterView, view, i, l)` and switches on `i` to set `strOrder`. The comment says each position maps to position + 1 and any other position keeps the previous value. In the spinner setup, the six Vietnamese sort labels sit in an array called `fileList` and are wrapped in an ArrayAdapter named `aa`. That adapter gets the single-choice dropdown layout and is set on `spSearch`. Nothing here is broken. The names just hide intent. The comments already stress that the label order and the switch must stay in step, and that pairing is harder to follow when the names say nothing.

I'm only renaming locals and parameters: `layoutManager`, `position` and `id` in the listener signature, `orderList`, and `orderAdapter`. Parameter names in an overridden method are not part of its contract, so renaming `i` and `l` is harmless. I could pull the labels into a string-array resource or a constant, but that is a bigger change. It would touch other files and could shift how the labels load, so I'm keeping the literal array where it is. I'm also not touching the switch cases or their values. The fallthrough-free structure and the "keep previous value" behaviour stay exactly as they are.

Nothing outside this file should depend on these local names. Inside the listener, the `view` parameter already shadows the outer `view`, and that stays the same. A test doesn't really have much to pin down beyond what exists now. If one exists, it should check that selecting each of the six positions sets `strOrder` to position + 1, and that the spinner shows the labels in the same order. The code should compile and behave exactly as before.